On the font text screen, the user can pick normal, bold, italic or bold-italic, but the choice lives only in the edit box's typeface. Nothing records which style was picked, so the text placed on the photo cannot reliably reproduce it. The selected style should be kept so the placed text matches the preview, with room to keep a chosen text effect the same way. The screen also needs to keep building and behaving the same now that the font data, colour palette and device helpers it uses have moved to new packages.

Today each style button calls editText.setTypeface(null, style) and then copies editText.getTypeface() into the static currentTypeface. That is all the state there is. A Typeface object tells the text sticker which of NORMAL, BOLD, ITALIC or BOLD_ITALIC the user meant only through getStyle(). The new TextSticker keeps a base typeface and a separate textStyle, set through setTextStyle or applyTextStyle. So the activity has to hand over the style as a plain int, not baked into a Typeface.

I'll add a public static textStyle that starts at Typeface.NORMAL. Each of the four style listeners sets it next to currentTypeface. I considered reading the style back from editText.getTypeface().getStyle() at hand-off time. That is indirect, though, and the value can be lost when a font is picked from the list, since that path sets editText's typeface to currentTypeface. Recording the constant at the moment of the click is simpler and matches how the other static settings on this class already work. I'm also adding a textEffect int, because the sticker keeps one too. Nothing in this file sets it yet, so it stays 0 until an effect picker writes it. The style only reaches the sticker if the screen that builds it reads FontText_Activity.textStyle and passes it on. That still needs a look. The field is static, so it also carries over between openings of the screen, which is consistent with currentTypeface.

The rest is keeping up with the helper move. FontInfo now comes from data and FontItem from font. ColorPalette and DeviceUtil now come from util, while FontDownloader stays in d4. The font list fetch is now called DeviceUtil.fetchListWithDialog with the same FontListCallback shape of onFailure and onSuccess. Both adapters refreshed through a method named h(), whose meaning is unclear. The standard RecyclerView call is notifyDataSetChanged(), so I'll use that for fontAdapter and colorAdapter.

A test should pin down that tapping each style button leaves textStyle equal to the matching Typeface constant, and that NORMAL is the starting value. It should also check that a sticker built from these values draws with that style. Picking a font, and ticking a colour with the gradient box on, should still refresh their lists.